The telemetry integration we call BrimeLio is in fact the PostHog analytics SDK, but the name "BrimeLio" appears throughout the Koin wiring, the native SDK interface, the logger, the SDK factory and the SDK configuration. That makes it hard for anyone reading or configuring the app to see which vendor receives product events. The whole integration should be called PostHog everywhere, including the config entry and the injection bindings. Event capture, identify and user-id behaviour must stay exactly as they are.

In the telemetry Koin module there is a block that runs only when `brimeLioSdkFactory` is non-null. It registers a `BrimeLioNativeSdk` single built through `BrimeLioSdkFactory(factory)`. That factory reads `getBrimeLioConfig()` from the `AppConfigurationProviderImpl` and falls back to the no-op SDK when the config is null or when `createSdk` returns null. The block also registers a `BrimeLioTelemetryLogger` single, which gets the analytics dispatcher and the SDK through the `brimeLioSdk` parameter. Nothing here is broken. The only issue is that the name hides the fact that the vendor is PostHog.

I'm treating this as a mechanical rename and changing no logic. The types, the factory, the config accessor and getter, the logger's constructor parameter, the provider property and the comment all become PostHog equivalents. I could keep typealiases with the old names for compatibility, but that would leave two names for one sink, and this is internal wiring. So I'll rename everything in one pass. Because the call site passes the constructor argument by name, `brimeLioSdk = get()` has to become `postHogSdk = get()` in the same pass as the logger itself, or the build fails. The same applies to the definition class that builds the logger for kind 0 and to the logger-set factory, which checks `postHogConfig` before it adds the logger.

Other places still need checking. The provider property `brimeLioSdkFactory` has to be renamed where it is declared and in every platform that sets it. Any remaining reference to `BrimeLioSdkConfig` or the no-op class needs updating too. A test should confirm two things. With a non-null PostHog config and a bound SDK, the logger set contains `PostHogTelemetryLogger`, and its `capture`, `identify` and `setUserId` calls reach the SDK. With a null config, no logger is added and resolving the SDK gives the no-op.